In the interest circle list, taps on the tabs and on event ("huodong") items are handled by helper listener classes whose names are inconsistent and do not say which clicks they handle. Those helpers also cannot reach the adapter's context, which they need to open screens or show messages. Tapping tabs and event items should keep working.

Right now InterestCircleAdapter builds its shared clickListener from InterestCircleClickListener. The name suggests it handles every click in the circle, but it is the tab handler. Event rows (type 10 branch above the type 11 one) attach a HuoDongClickListener with the item id, and its mixed casing is unclear. I want the adapter to point at a tab-specific click listener and at the event listener under a consistent name, passing this and id exactly as before. The helpers also read the adapter's context, which is private. I could add a getter, but the adapter already keeps handler, clickListener, avatarView, loadingAnimation and dialog package-private for its helpers, so dropping private on context matches that pattern.

Anywhere else that still uses the old listener names needs a look so nothing is left pointing at them. A test should check that tapping a tab still goes to the tab handler and that tapping an event row passes that row's id to the event listener.